RTPullListView exposes its refresh hook as `setonRefreshListener`, which breaks Android's `setOnXxxListener` naming and reads like a typo at every call site. Callers, including this news fragment, should use a conventionally named `setOnRefreshListener`. Comments that misdescribe which fields are read should also be made accurate.

The pull-to-refresh list declares its registration method with a lowercase "on". Every fragment and activity that wires up a refresh callback repeats that spelling, and here that is `listView.setonRefreshListener(new NewsRefreshListener(this))`. I am renaming the method in RTPullListView itself rather than adding a correctly spelled alias beside it. An alias would leave two entry points and keep the typo alive. The rename means every caller has to move at once: this fragment, VideoFragment, NewsFragment2, the book page and probably others I still need to grep for. Any leftover call will simply fail to compile, which makes it easy to catch.

While I'm in this fragment, I'm fixing the comment on `requestUrl` and `response`. It claims both fields are read by the task posted through updateUi. In fact only `response` is read there. `requestUrl` is written by the fetch thread and never read, so the comment should say that instead of implying a dependency that doesn't exist. Behaviour doesn't change. A build that compiles all callers is the real check. A quick manual pull-to-refresh on the news tab would confirm that NewsRefreshListener still fires.